Swiping a song row in the play queue does not work properly. Swipe is enabled, and the row fades and slides as it is dragged sideways, but nothing then removes that song from the list. The class also builds against unclear, single-letter callback names instead of the real RecyclerView item-touch callback API, so it is hard to read and fragile. I want a swiped song to actually leave the queue, and whoever listens for queue changes should get the shortened list, just as they do after a reorder. Dragging to reorder and the row highlight must keep working.

Today DragSwipeCallback extends `k.d_2` and overrides methods named `a`, `c`, `e` and `f`, with `RecyclerView.c0` as the view holder type. Reading the bodies, these are the usual item-touch hooks. One `a` rejects a drop onto a row of a different view type and otherwise asks the adapter to move the item. `c` builds the movement flags, with a grid check. `e` and `f` both return true, and they behave like long-press drag and item-view swipe. The remaining `a` overloads draw the row fading while it is swiped, tint the active row, and reset alpha and background when the interaction ends.

The bug is that swipe is switched on but no override handles a finished swipe. A row can be flung away visually, yet the adapter's items never change. The list and the data drift apart, and the fragment that implements SelectionListener never hears about it. I want to fix that and also move the class onto `ItemTouchHelper.Callback` with its real method names. `onSwiped` is abstract there, so the fix and the rename go together: once the proper base class is in place, the swipe handler is required anyway.

I considered treating a swipe as something new for the listener, with a separate callback for removal. SelectionListener already has `onItemChanged`, though, and the adapter's move path reports the whole list through `onListChanged` after `notifyItemMoved`. The simplest consistent behaviour is for `onSwiped` to remove the item at the holder's adapter position, call `notifyItemRemoved`, and hand `adapter.items` to `onItemChanged`. The fragment then treats a shorter queue exactly like a reordered one. `moveListener` is already cast to SongListAdapter in `onMove`, so doing the same in `onSwiped` is in keeping with the existing code. I'm not introducing a new abstraction just for this.

The rename reaches other code. The adapter's move method needs to be called by its current name, `moveItem` rather than `onItemMoved`. The adapter must also expose `items` and `listener`, and its move path must call `onItemChanged` instead of `onListChanged`. The highlight code reads `songViewHolder.outer`, so SongViewHolder needs that field pointing at its adapter. The colour lookup moves to `ContextCompat.getColor`. PlayerFragment should hold an `ItemTouchHelper` rather than the opaque type. ListDividerDecoration goes through the same cleanup in the same pass.

Some edge cases need care. The swipe path still relies on `actionState == 1` in `onChildDraw`, and `clearView` resets alpha to 1.0, so a recycled holder from a removed row does not come back faded. The adapter guards `listener` against null in its move path, but the new swipe path calls it directly. I should check that every SongListAdapter used with this callback is built with a listener. `getAdapterPosition` can be stale during animations, so it is worth confirming that a swipe can't fire on a holder that has already been detached. The highlight stays limited to adapters whose `layoutResId` is `song_list_item`.

A test should pin down several things. Swiping a row removes exactly that song, and the row count drops by one. `onItemChanged` receives the shortened list. Dragging a row onto a different view type still returns false and leaves the order unchanged. A same-type drag still reorders and notifies. After any interaction, the row's alpha is back to 1.0 and the background is cleared for `song_list_item` rows.